The message formatting in InternalErrorMessage.getMessageText is cluttered. It casts a value that is already a String, declares and assigns placeholder variables in several steps, and copies the whole buffer into a string on every pass just to find the next "%s". It should be tidied up with no change in output.

Today getMessageText splits the key on "%" and looks up the message from messages, casting the result to String even though getString already returns a String. For each remaining token it converts the StringBuffer to a String, searches that copy for "%s", and passes the position to myReplace. StringBuffer has its own indexOf, so the copy and the extra variables serve no purpose. I'll call sb.indexOf directly, drop the redundant cast, and rename myReplace to replace, since the "my" prefix adds nothing. It is private, so only this class calls it.

Behaviour must stay identical, including when there are more tokens than "%s" markers. Then indexOf returns -1, exactly as before, so replace still gets -1 and 1. How replace handles that is unchanged and worth a look separately. A test should compare output for messages with zero, one and several substitutions, before and after the cleanup.